HomeActivity is hard to read because many local variables and parameters have cryptic or misleading names: abbreviations like `bm` and `emi`, a constant-style `LANGUAGE` for a local value, `in` for a response object, and Hungarian-style parameters such as `strContentSeparator`, `strMessage` and `arlParam` on the response handlers. One comment also names a progress method that does not match the code. We want clear, descriptive names that match those already used in the base activity, so the request/response flow is easier to follow. Behaviour must not change at all.

HomeActivity carries names that obscure what the values are. In `handleResponse` and `onResponse`, the first parameter is `strContentSeparator`, but it is not a separator. It is the request type code that picks the branch: "52" and "53" in `handleResponse`, and "17", "52" and "53" in `onResponse`. The second parameter, `strMessage`, is the raw reply text, which gets split on '#' and ';'. `arlParam` is the parsed result list. In BaseActivity, the background task already calls `handleResponse(requestType, responseBody)`. So the clearest choice is to use those same two names in the override, and `result` for the list in `onResponse`. Parameter names do not take part in overriding, so renaming them does not touch the contract with BaseActivity.

The smaller names follow the same idea. In `isBannerReady`, `bm` becomes `bannerManager`. In the item-click handler, `emi` becomes `enterpriseItem`; it is the entry read from `app.getEnterpriseMenu()` at `position - 1 - 8`. In the menu XML parsing, `LANGUAGE` is an upper-case, constant-style name for a value recomputed from `LookupTables.languageCodes[language]` on every TEXT event. That style is misleading, so I'd call it `languageTag`. It is used both as the bare tag for the title and with "URL" appended for the link. In the `requestCallback` listener, `in` reads like a stream. It is actually the response object checked against `QueryRequest`, so `response` fits better and matches EnterprisePortfolioActivity's listener.

I'm deliberately not doing more than renaming. The code hints at larger cleanups: the magic strings "17", "52" and "53" could become constants, the empty "53" branch in `handleResponse` looks odd, and the parsed tokens in the "52" branch are read but not stored. Each of those would either change behaviour or need a decision about what the code should do. Mixing that into a readability pass would make review harder. The branch conditions, the order of token reads and skips, the empty-list check before replacing the enterprise menu, and the cast to `List<EnterpriseMenuItem>` all stay exactly as they are.

One comment needs fixing rather than renaming. Inside the listener's `onResponse`, a comment explains that `hideProgress` is posted to the UI thread. The runnable probably calls `dismissProgressDialog`, so the comment should name that method. I'll confirm against the runnable body before editing, so the comment doesn't trade one wrong name for another. The "Only a non-empty reply replaces the stored enterprise menu" comment is still accurate and stays.

The edge cases are about shadowing and capture. In `onResponse`, `final MWinner app` in the "52" branch and the non-final `app` in the "17" branch sit in separate blocks, so nothing collides with `result`. In the listener, renaming `in` to `response` must not shadow an outer field of that name used inside the runnable. I'll check the enclosing class for a `response` field. `languageTag` must also not clash with anything in the parsing loop's scope. The same naming pass is going through BaseActivity, AppUtils and EnterprisePortfolioActivity. Those files can move independently because none of these names cross file boundaries.

Since this is a rename only, compiling is the first check. A test should then confirm the behaviour is identical. For `handleResponse`, an unknown request type returns an empty Vector. For `onResponse` with "17", a null or empty list leaves the stored enterprise menu untouched, while a non-empty list replaces it and reloads the menu. Parsing a menu XML with language-specific tags should still set each item's title and URL from the tags for the current language.